In the student micro-course list, a failed pull-to-refresh leaves the page counter wrong. A refresh resets the counter to page 1, and when the request fails the old rows usually stay on screen. The next load-more then asks for page 2 instead of the page after the rows shown, so it duplicates or skips items. After a failed refresh, load-more should continue from what is actually displayed.

Today the refresh handler clears the no-more state, sets currentPageNo to 1 and isLoadMore to false, then calls loadData. On failure, showLoadFail only decrements currentPageNo when it is above 1. That rollback is right for a failed load-more. After a failed refresh, though, the counter is already 1, so nothing changes. The previously loaded rows probably stay in dataList, so the counter no longer matches the list.

I'll remember the page number in a new field just before the refresh sets currentPageNo to 1. In showLoadFail I branch on isLoadMore. For a refresh, I restore the saved page if dataList still has rows, and use 1 if it is empty. Load-more keeps the existing decrement. An alternative is to compute the page from dataList.size() divided by the page size, but the last page can be partial, so the saved value is more exact. Whether rcvList's no-more flag should also be restored after a failed refresh still needs a look. A test should check that after loading page 3, a failed refresh makes the next load-more request page 4, and that with an empty list it requests page 2.